In the settings screen's preference fragment, every lookup of a preference by key is wrapped in an explicit cast to EditTextPreference or ListPreference. The lookup method already returns a type inferred from the variable it is assigned to, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings about unnecessary casts. The lookups should read without the casts, and the settings screen should behave exactly as it does today.

In the fragment's setup, I look up the profile name, training duration, distance record, date format, start delay, theme, language and appearance preferences. Each lookup uses findPreference with a key string taken from resources, then casts the result to EditTextPreference or ListPreference before assigning it to a field. The code then reads the summaries right away, for example profileNamePreference.getText(). With the androidx preference library, findPreference is generic and returns whatever type the target field has. That makes every one of these casts redundant, so the warnings are noise and hide more useful ones.

The fix is to drop the casts and let the fields' declared types drive inference. I could also switch to a typed helper or to requirePreference. That would change the failure mode: a missing key would throw a clear exception in place of a null pointer. It is more than this cleanup needs, so I'll keep the behavior the same. A missing key still gives null, and the following getText or summary calls still fail as before. A wrong-typed preference in the XML still fails with a ClassCastException at assignment, because the inferred cast is still inserted. Only the spelling changes.

Nothing else has to change, as long as the field declarations already carry the exact types. I should confirm that, and confirm that the fragment really extends the androidx PreferenceFragmentCompat. If it still uses the framework PreferenceFragment, findPreference is not generic and the code won't compile. No new test is needed. Opening the settings screen and checking that each summary still fills in is enough.